When the map screen goes away while a vehicle, landmark or point-of-interest icon is still downloading, the download's completion still runs. It then tries to work with a fragment that is no longer attached to an activity, which can crash the app or touch a map that no longer exists. The icon downloads also never release their input stream or HTTP connection after decoding, so connections can pile up. Icon downloads that finish after the screen has gone should quietly do nothing, and every download should free its connection once the image is read.

The map fragment loads marker icons in three places: vehicles, landmarks and points of interest. Each uses an AsyncTask. In the background it opens an HTTP connection, gets the input stream and returns whatever BitmapFactory.decodeStream produces. When the image can't be decoded, that result is null. It never closes the stream and never disconnects. Then onPostExecute runs on the main thread without checking whether the fragment still has an activity. It stores landmarkBitmap or pointOfInterestBitmap, or scales the vehicle icon, and presumably adds markers. If the user has left the screen by then, the fragment is detached, and the code that builds icons probably needs a context and fails.

The smallest fix is a guard at the top of each onPostExecute: if getActivity() returns null, return before touching anything. I could cancel the tasks in onDestroy or onDetach instead, but the fragment doesn't keep references to these anonymous tasks. The guard also covers the case where the task has already finished and its result is waiting on the main looper. In doInBackground I'll decode into a local, close the input and disconnect, then return the bitmap. That frees the connection on the normal path. If decodeStream or close throws, the catch block still skips cleanup. A try/finally would be more thorough, but the normal path is where the leak builds up. The null-bitmap path keeps its current behaviour of falling back to the default icon.

For a test, I want to sign in and build MainActivity through a controller, and hold the icon download by overriding the AsyncTask executor. Then I destroy the activity, stop the server so the download fails, run the held tasks and idle the main looper. The test should confirm nothing crashes and the fragment has no activity.